The comment list screen still depends on the old app-local comment helpers for analytics and for loading the comment switch status. The rest of the code base is moving to the shared comment, router and request-callback modules, and those old helpers are being retired. The screen also inflates its layout through an unclear resource name. The screen should use the shared comment tracking and data-loading code and a readable layout name. It must keep behaving as it does today: the same "good only" filter, the same video-click tracking, and the same switch-status loading.

Today CommentListFragment imports CommentTrackUtil from app.modules.biz.comment and CommentDataLoader from app.modules.biz.comment.detail. It uses them in three places. When the "good only" checkbox turns on, it calls trackShowGoodOnly with the context and the goods id. getCommentDataAfterSwitch calls loadSwitchStatus with a DataCallback of JSONObject. The picture/video click handler calls trackVideoClick only when the item has a video URL, the item list is non-null, and the item at that position is a GoodsComment. onCreateView inflates R.layout.s7.

Neighbouring classes are already being moved onto com.quanoto packages, for example Router and RequestCallbacks. To match them, I switch the tracker import to com.quanoto.modules.comment.CommentTracker and drop the CommentDataLoader import. I route the switch-status load through CommentDataManager, keeping the same callback type. CommentDataManager has no new import, so it presumably resolves from the fragment's own package or an existing import, and I still need to confirm that. I keep the call sites otherwise unchanged instead of adding a local wrapper, because a wrapper would only preserve the layer that is being removed.

The riskiest change is video-click tracking. The shared tracker's trackVideoClick takes the context and the goods id, but not the comment id. As a result, the GoodsComment cast now only confirms the item type, and per-comment attribution is lost. I should check with whoever reads this event that a goods-level event is acceptable. I keep the guard exactly as it is, so non-GoodsComment items and items without a video URL still send nothing. The layout moves to R.layout.comment_list_fragment. That resource has to exist with the same view ids that initView looks up, or the fragment fails at inflation or finds null views. Other callers of the old helpers probably need the same migration.

Tests should check several things. Turning the checkbox on sends the show-good-only event once with the current goods id, and turning it off sends nothing. A video click on a GoodsComment with a URL sends one video event with the goods id. A click on an item without a video URL sends none. getCommentDataAfterSwitch still requests page 1 whether or not the switch-status response is null. The fragment also needs to inflate cleanly and find the same views as before.